The hostile mobs (the electro and the soldiers) register their natural spawns under the ambient creature category. They compete with bats instead of counting toward the monster cap, so how often they show up doesn't behave like other hostile mobs. They should spawn as monsters, with their weights and group sizes unchanged.

EntityElectroLvl1 currently calls EntityRegistry.addSpawn with weight 4 and groups of 1 to 1 under EnumCreatureType.AMBIENT for plains, forest and savanna. The comment says this is half the soldier's weight "also in the AMBIENT category". The electric and ice soldiers register the same way. As a result none of them count against the monster cap, and they are tied to ambient spawning. I'll change the category to MONSTER and fix the comment to say MONSTER. Weights, group sizes and biome lists stay as they are.

The soldier classes need the same edit so the "also in the MONSTER category" comment stays true. The shared MobTest currently queries func_76747_a(EnumCreatureType.AMBIENT) for each biome. It has to query MONSTER instead, and it should still pin down exactly one entry per listed biome with the expected weight and range, and none elsewhere. Whether the monster category brings extra spawn conditions, such as light checks, that these entities don't handle still needs a look.